This helper class for automatic execution schemes is harder to read than it should be because several names are misspelled or vague. The private method that formats the run's duration is called "Eexcute" instead of "Execute". The local map of business and operation names repeats the "bussiness" typo. A map entry variable is named as if it were a whole map. A temporary list exists only to be put into a map. I want these names corrected and the small redundancy removed. Nothing the helper does or returns should change, so logs and scheme records stay exactly as they are.

The helper builds the scheme log objects and detail rows for automatic execution schemes. `getCostCenterByOrg` is called once per org in a loop, and its result goes into a `HashMap` keyed by org. The result is first held in a local `costCenters` that is used nowhere else. When the log record is filled in, "executetime" comes from `getEexcuteTime(starttime, endtime)`. That method takes the millisecond difference and formats it as hours, minutes and seconds, for example "01:02:05". Hours do not wrap at 24. The two overloads that add a `SchemeLogDetail` each load the result of `getBussinessAndOperKeyNameMap()` into a local called `bussinessAndOperKeyNameMap` and look up both the entity name and the oper key in it. The method that reads the first info message stores the iterator's first element in `msgMap`, even though it is a `Map.Entry`.

None of this is wrong at runtime. The problem is readability. "Eexcute" is a plain typo. "bussiness" is misspelled. `msgMap` suggests a map when the value is a single entry. The `costCenters` temporary adds a line without adding meaning. Anyone searching for "execute" or "business" in this class misses these spots. The same kind of cleanup is going on in sibling helpers, for example `costaccountPeriodMap`, `subMateriel` and a comparison parameter named `cp`, so fixing this class keeps the naming consistent across the module.

I only rename things whose scope stays inside this file. `getEexcuteTime` is private, so renaming it to `getExecuteTime` cannot break outside callers. I still need to check that every call inside the class is updated; the log-building code is probably the only caller. The local map becomes `businessAndOperKeyNameMap` and the entry variable becomes `msgEntry`. I deliberately leave the public `getBussinessAndOperKeyNameMap` and the class name `ScaAutoExecShemeHelper` alone, even though both carry typos. They are part of the class's visible surface, and renaming them would mean finding and changing callers elsewhere, which is a larger and riskier change than this cleanup is meant to be. In the org loop I put the result of `getCostCenterByOrg(org)` straight into the map. The call happens once per org, just as it does now.

Behavior must stay identical in every path, including the awkward ones. The name lookups still call `toString()` on whatever the map returns, so an unknown or null key behaves as it does today. The name map is still rebuilt on each call. The first-message method still reads `iterator().next()`, so an empty info map fails in the same way. The duration formatting is untouched apart from the method name, so three-digit hours still print as before. I am not widening this into fixing those behaviors, because that would turn a naming change into a behavior change that needs its own review.

Outside this class, nothing has to change for these renames. The identifiers are either private or local. The only remaining step is a project-wide search to confirm that no other reference to `getEexcuteTime` exists, for example through reflection or a same-named call I have missed. A quick search of the project for the old spelling covers that.

For tests, the goal is to pin down that the output is unchanged. A test builds a scheme log with known start and end times and checks that "executetime" is formatted as before, for instance a 1 h 2 min 5 s gap giving "01:02:05". A second test confirms that the org-to-cost-center map has one entry per org, holding what `getCostCenterByOrg` returns. A third checks that adding a detail row with known entity and oper keys produces the same business and operation names as before.